The travel-record model classes mark their JSON field names with an annotation imported from an unclear package `f3.c`, written as `@c(...)`. Readers can't tell what it does, and Gson may not honour it. These fields should carry Gson's standard serialized-name annotation so JSON mapping is explicit and dependable.

Right now GlobalTravelMyRecord imports `f3.c` and puts `@c("...")` on cityDTOList, cityId, createTime, lotteryGoldNum and roundId. The name tells nothing, and whether Gson treats `c` as its field-name annotation depends on what `f3.c` really is. I'd rather not rely on that. The same pattern sits in the sibling models: UserResultDTODTO, GlobalTravelAllRecord, CityDTOListDTO, UsersMvpListDTO, LuckyRabbitRecord, the guild classes and GlobalTravelAttachment. All of them should move together so no class is left on the odd import.

I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format stays the same. Field types and names don't change. It's worth checking whether anything else still imports `f3.c` before dropping it entirely. A test should deserialize a sample JSON into GlobalTravelMyRecord and check that cityDTOList, cityId, createTime as a long, lotteryGoldNum and roundId all fill correctly.